The server's "token invalid" result code, "202", is hard-coded as a bare string literal in many screens and in the shared Retrofit callback. Each place uses it to suppress the error toast for that code. Scattered literals make the meaning hard to see and easy to get out of step if the code ever changes. Every screen that checks for this code should refer to one shared, named definition, with no change in behaviour.

Right now OrderServerActivity compares resultCode against "202" in three response handlers: the order submission that leads to payDo, the customer-info load that fills servPersonTextV and servAddrTextV, and the service-info load that calls initServiceInfo. Each has an empty branch for "202" so that no toast appears, and any other non-zero code goes to DialogUtil.createToast. The same literal shows up in RetrofitCallback, MainActivity, CouponActivity, ShopPayActivity, both HServerOrder screens and others. The token-handling network layer is the natural owner of this value, so I'll point every comparison at a constant on TokenInterceptor, TOKEN_INVALID_CODE. A per-activity constant, or one on BaseActivity, would only spread the duplication around.

The constant has to equal "202" exactly, and it must be a String, because every call site uses resultCode.equals(...). I'm keeping the empty else-if branches as they are. Removing them would change control flow, and here an empty branch is what keeps the toast from showing. Each touched file needs the TokenInterceptor import. I still need to search the rest of the project for any remaining "202" literals, and make sure I don't touch unrelated uses of that number that aren't result codes. There is no behaviour change to test beyond a quick check. A small unit test could assert that TokenInterceptor.TOKEN_INVALID_CODE equals "202", and that RetrofitCallback still skips the toast for it while still dismissing the dialog.